Tests cannot reliably check what happens when a server answer arrives after the user has already left a screen. They need a way to wait until every request the app sent has been answered and its callback has run. Without that, late-answer bugs and crashes go unnoticed.

The test helper file already has waitFor, which polls a condition until a timeout runs out, and it uses RetrofitClient. New tests navigate away from the products screen or the store step while a request is still in flight. They then need to be sure the answer came back and its callback ran on the main looper before they assert. Polling a view condition does not help here, because a dropped answer leaves nothing visible to wait on.

RetrofitClient's call factory is probably an OkHttpClient, so I can read its dispatcher. I wait until running plus queued calls reach zero, then idle the main Robolectric looper so the posted callbacks execute. I fetch the client with a placeholder base URL. That only works if getClient hands back one shared OkHttpClient whatever URL is passed, which still needs a look. A test should show that after going back, the late answer runs and the app stays on the home destination without crashing.